The enemy AI's position and target fields in the game canvas have their names backwards. `enemyRow` and `targetRow` hold the board's first (horizontal) index, and `enemyCol` and `targetCol` hold the second. A comment has to warn about this, and the battle tests read awkwardly: a helper that takes a column stores it into `enemyRow`. This invites indexing mistakes whenever someone touches the AI or writes a test. The names should match what they hold, so that a column is called a column. Game behaviour must stay exactly the same.

Today `GameCanvas` indexes the board as `boardGrid[enemyRow][enemyCol]`. The comment above the ranged-unit branch admits that `enemyRow` and `targetRow` are the first, horizontal index. So the "row" fields actually hold columns. The tests in `BattleTest` follow the same inverted convention. `enemyStrikes(col, row)` places the unit at `boardGrid[col + 1][row]` and then sets `enemyRow` to `col + 1` and `enemyCol` to `row`. `firstBlows` puts a unit at `[1][0]` and sets `enemyRow` to 1. Nothing is broken at runtime, but every reader has to translate the names back.

I want a pure rename, not a change of index order. Swapping the array subscripts to `boardGrid[row][col]` would touch how the board is laid out and drawn, which is much riskier. So I keep the first subscript as the horizontal one and swap which field name sits there. Every `boardGrid[enemyRow][enemyCol]` becomes `boardGrid[enemyCol][enemyRow]`, including the unit-type checks for 5 through 9 that pick `selectedEnemy`. The ranged branch now assigns `targetCol` from the outer loop index and `targetRow` from the inner one, and the comment is restated to match. Those loop counters are still named `rowIndex` and `colIndex` in the old sense, which probably deserves a look, but renaming them is outside this step. Any other readers of these four fields, such as drawing or movement code, still need checking so that no use is left half-converted.

The tests reach the fields by name through `get` and `set`, so they have to move with the rename. The asserted numbers themselves must not change. In `firstBlows`, the enemy's shot still expects first index 1 and second index 3, now under `targetCol` and `targetRow`, and the enemy's blow expects 0 and 1 the same way. `enemyStrikes` now reads naturally: column `col + 1`, row `row`. If the tests pass with identical values, that confirms behaviour is unchanged.